Chat status checks in the UI compare getStatus() against bare numbers such as 4 and 3. No one can tell from reading them which status they mean, and they are easy to get wrong. Each check should say which chat state it is testing, and runtime behaviour should stay exactly as it is today.

The location widget view holder hides its button when the chat is null or getStatus() returns 4 or 3. Otherwise it attaches the click listener. The same literals appear in ConversationFragment, SalesIQActivity, ChatFragment and the audio, image and attachment view holders. ChatFragment also tests 1 and 5. Going by how these checks are used, 4 appears to mean closed, 3 missed, and 1 and 5 open and triggered-open. I plan to use named constants from a ChatStatus class under the constants package and replace each literal with the matching name. This is better than per-file comments, which can drift from the code.

The values must stay identical, because every comparison has to keep its meaning. I also need to keep the exact conditions where a site checks only 4 and not 3, as the resend paths do, and not widen any of them. The rest of the project still needs a search for remaining literal status comparisons. A test should show that the button is hidden for a null chat and for closed and missed chats, and shown for other statuses.